The feedback callback contract is confusing. An empty feedback submission is reported through a method called showSuggestLoading, and the other callback names (hideSuggestLoading, showSuggestEmpty) do not match the outcomes they stand for. This makes the presenter's mapping to the screen hard to follow and easy to get wrong. The callback should say plainly what happened: content was empty, submission succeeded, or submission failed. The suggestion list should still be delivered as before.

Today the feedback flow passes a SuggestView through FeedbackServiceImpl and into ApiClient. In ApiClient, fetchDailyTasks hands it to SuggestListListener and SuggestListErrorListener, and submitFeedbackContent hands it to ActionResultListener and ActionErrorListener. When content is empty, FeedbackServiceImpl returns early and calls showSuggestLoading, so the method name hides what actually happened. I want to replace the interface with FeedbackCallback, which has onContentEmpty, onSubmitSuccess and onSubmitFailed, and keep showSuggestions. Renaming only the methods would still leave a type named for "suggest views", so I am renaming the type as well.

In this file, the change is just the import and the parameter types of fetchDailyTasks and submitFeedbackContent. Their request codes and opdata stay the same. Whatever still uses the old type has to move over: ApiService, FeedbackService, FeedbackServiceImpl, the suggest list listeners and FeedbackPresenter. I still need to check what ActionResultListener and ActionErrorListener accept, and whether they fire the new success and failure methods. A test should pin down that empty or null content calls onContentEmpty and sends no request. It should also check that each presenter callback other than hideLoading hides the loading state before it updates the view.